Working with the cloud (socket) mode of the media browser is fragile. When the server reports an error, or a downloaded file is not a playable type, no dialog appears and the connection seems to stop answering. Downloading into the local download folder fails when that folder does not exist yet. A cloud clip will not play after a clip from the local list has been played. Any of these should show the right message or play the clip, and the client should keep working, so that cloud browsing is usable beyond the first request.

processCommand runs on the socket reader thread, as its doc comment says. The list updates already go through Platform.runLater, but three places build UI directly on that thread. These are the Alert in the Error case, the Stage with the "Cannot do smth with this file" label in the GetFile branch for files it cannot open, and the Alert in the outer catch. JavaFX requires that windows be created on the FX application thread, so these calls probably throw instead of showing anything. The outer catch then tries to show another Alert from the same thread. That probably throws again and escapes processCommand, which would explain why the connection seems to die after a server-side error.

The fix I want is to wrap each of these three dialogs in Platform.runLater, the same pattern the list code already uses, rather than adding a separate dispatch helper. A side benefit is that the reader thread does not block on showAndWait, so it can go on reading the socket while the dialog is open. showAndWait is allowed inside a runLater callback, because it runs a nested event loop on the FX thread. The anonymous Runnable captures receivedMessage, which works as long as the parameter is never reassigned in the method. That needs a quick check. I will also update the doc comment so it says that dialogs, not only list changes, go through runLater.

In the GetFile case, the destination is the relative folder "MainData", resolved against the working directory. Nothing creates it, so writing the incoming bytes fails on a fresh checkout. Calling mkdirs on dataFolder before building destinationFolderPath covers this. It does nothing if the folder is already there.

For video files, the code sets mediaView's fit width and height to the media size. A clip played earlier, probably from the local list, may have bound those properties to the scene. Setting a bound property throws, and the catch in that branch rethrows it as a RuntimeException. Unbinding both properties before setting them is the simplest option. It is cheaper than tracking whether a binding exists, and unbind does nothing on an unbound property. I will leave a short comment there so the unbind calls don't look pointless.

In the file-listing code near the top, when the combo box has no selection, the text field shows pathToDownload but selectedDrive stays null. The code after that probably lists files from selectedDrive, so with no selection it would fail. Setting selectedDrive to a File for pathToDownload keeps the text field and the listing in agreement. That matters after a download, when the list should show the "MainData" folder.

The tests should drive a real loopback ServerSocket. One test browses into a folder, goes back up and downloads a text file. It should check that the "Cannot do smth" window appears, that the path text ends with "MainData" and a separator, that the list contains the file, and that the bytes on disk match. Another test plays a local clip first, then downloads a video, and waits for a different player to reach PLAYING. A third test sends an Error line, waits for the alert text, and then checks that the next EnterDir request still goes through. The restart test should wait for the playback position instead of asserting at once, because the seek is probably applied asynchronously.